createItemByHierarchy returns the last path node, not an item built from the supplied arguments. Callers cannot get the actual row they asked for, so the example encodes the table name into the path. The call should create the item under the path and return that item.

Today DefaultTreeWidgetsCreator walks the hierarchy path, reusing or creating a node per segment, and then returns lastNode. The TreeItemArgs title and details never become a real item of their own. That is why Example passes "catalogue/sources" as both title and path and treats the returned path node as the table. I will build the item with createTreeItemWidget, add it to lastNode and return it. Example then passes the table name as title and details and "catalogue" as the path. I prefer this to adding a separate helper because callers wanted the row all along.

Callers that relied on the old return value now need getParentWidget. TreeUtilsTest and TreeWidgetsCreatorTest have to follow. Tests should pin that the returned item carries the args' title, sits under the final path segment, and that shared segments are reused. Sibling rows can share a title, so DefaultTreeWidget.setSelected should compare item identity rather than titles with !=.